In the exam's paragraph-answer view holder, a typed answer can be saved against the wrong question or reported with the wrong position when the holder is rebound while a save is still pending. Restoring a saved answer also tends to put the cursor at the start instead of the end, because the raw and displayed text differ in length. Answers must stay with the question they were typed for, and the cursor should land after the shown text.

The textWatcher debounces edits: every afterTextChanged cancels the previous timer and starts a new 500 ms CountDownTimer. Its onFinish reads the holder's question and position fields and calls s.toString() only when it fires. Because view holders are recycled, the holder can be bound to a different question inside that window. The timer would then write the old text into viewModel.selections under the new question and report it to mListener with the new position. I will take question, position and the text into locals inside afterTextChanged and have onFinish use only those. That ties each pending save to the state at edit time. It is a smaller step than cancelling the timer on every rebind, which would drop the last edit. The boundQuestion!! still throws if no question has been supplied, as it does now, and empty text is still stored as null.

The restore path calls setText with Utils.sanitizeHtmlStringOrReturn(enteredText) but calls setSelection with enteredText's raw length. A null enteredText throws, and so does a raw length past the sanitized text. Both cases fall into the catch, which sets the selection to 0. I will use the EditText's current text length, with 0 as the fallback. The catch can stay. A test should rebind within 500 ms and check the answer lands on the original question, and should restore HTML-bearing text and check the cursor ends up at the end.